The dev-mode connection status fragment's members injector still depends on its own MembersInjector and DependencyProvider types from the injector and provider packages. Sibling injectors, such as those for the ad blocker, voice mode and server change fragments, are moving to the standard Dagger and javax.inject types. If this one is left behind, it cannot be handed to or built by a component that passes standard providers, and the project keeps two parallel injection abstractions. It should accept and hold standard providers and present itself as a standard members injector, with the same five dependencies in the same order.

Today DevModeConnectionStatusFragment_MembersInjector implements injector.MembersInjector and keeps five fields typed as provider.DependencyProvider: EventObserver, EventPurger, VpnController, VpnTimerManager and AiVpnTimerManager. Both the constructor and the static create factory take the same five in that order. The constructor comment says it holds providers rather than instances, so each value is fetched only when injectMembers runs, and the class comment says that it writes those values straight into non-private fields of the fragment.

The problem is the wrapper types themselves, not the injection logic. Other injectors import MembersInjector and DependencyProvider from differently named packages, injection and providers, so the homegrown abstraction isn't even consistent across the codebase. Whatever builds these injectors probably can't treat them uniformly. The sibling files are all moving to dagger.MembersInjector and javax.inject.Provider, and this file has to follow them, or the component wiring will have a type mismatch at this one spot.

I could add an adapter that wraps a javax Provider in a DependencyProvider. That would keep two abstractions alive, though, and add an indirection to every field. A straight swap of the import and of every declared type is cleaner. The field names, parameter names, parameter order and create signature all stay as they are, so any caller that passes providers positionally keeps working once it supplies standard providers. I keep the generic parameters here, unlike the raw Provider fields in the server change injector, so the injection methods stay typed.

Edge cases are few but real. The body of injectMembers and any static per-field helpers still need a look, to confirm they call only a method that javax.inject.Provider also offers, presumably get(). Any other DependencyProvider method would no longer resolve. The laziness the class comment promises must hold: each provider is invoked at injection time, not captured at construction. Any code that constructs this injector or calls create with DependencyProvider instances must switch too. That is probably the component or a test fixture, and I still need to search for it. If nothing else references the old injector and provider packages afterward, they are candidates for removal, but only after a project-wide check.

A test should build the injector through create with five stub javax.inject.Provider instances, inject a fresh DevModeConnectionStatusFragment, and assert that each of the five fields holds the value from its matching provider. That pins down the argument order, which is easy to swap silently because all five are providers. It should also check that no provider is called before injectMembers, and that injecting twice calls each provider again. Finally, the project must compile with every fragment injector and its component, since a leftover DependencyProvider reference anywhere will show up as a type error.